The movie player presenter's details-loading code is unreadable. The disposable holder is typed with an unclear name, v8.a_2, and the reactive chain is made of one-letter calls (b, e, c). The io/ui scheduling and the subscription's lifetime cannot be seen. The presenter should read as standard RxJava 3, like the other presenters being brought into line, with behaviour unchanged.

Today onNavigatorSet takes closeableHolder into a local typed as v8.a_2 and builds the movie details load with single-letter calls. Going by the comment just above the chain, e applies intrinsics.io() as the subscribe scheduler and b applies intrinsics.ui() as the observe scheduler. Then c subscribes with a TaskDispatcher and DataOperation.DATA_OP_20, and the outer b adds the result to the holder. The logic is fine, but nothing in the names says so. The same unclear names appear in the other presenters that are moving over, so I can map them one to one: add, subscribeOn, observeOn, subscribe.

I'll import io.reactivex.rxjava3.disposables.CompositeDisposable and type the local with it. That only compiles if BaseViewModel's closeableHolder and getMovieDetails' return type already use the RxJava 3 types. I still need to check both. The ordering must stay subscribeOn io and then observeOn ui, and the disposable must still go into the holder. That way the load still ends with the presenter. A test should check that the details reach TaskDispatcher on the ui scheduler, that errors go to DATA_OP_20, and that clearing the holder disposes the subscription.